The mission dialog controller's members injector still gets a plain javax Provider for its approve button presenter. The other controller injectors are moving to the presenter-specific provider type. This one should match them, so every controller receives presenters the same way and resolves them when it chooses.

Right now MissionDialogControllerMembersInjector keeps a public field of type Provider<ApproveButtonPresenter>. Its constructor and static create method both take that same type. As the class comment says, it stores the provider on the controller without calling it. The matching injectors for Inbox, Nps, Faq, SignUp, ProfileInfo, DailyRevenue, Transactions and FaqAnswer are switching to mvp.PresenterProvider. If this one stays on the generic Provider, the mission dialog is the odd one out. Whatever the controller side expects probably won't type-check against it.

I'll change the field, the constructor parameter and create() to PresenterProvider<ApproveButtonPresenter>, and import mvp.PresenterProvider. The rest of the file stays as it is. I still need to check how MissionDialogController declares and reads this provider, and whatever calls create() must now pass a PresenterProvider. A compile of the graph is the main check. A small test could confirm that injection hands over the provider itself and never calls it.